The User model keeps a member's surveillance group, such as "อสม.", in a field named email, reached through getEmail and setEmail. Every reader has to know that email really means surveillance group, and the repository and server client need comments to explain the mismatch. The data should be named for what it is, so the code reads truthfully and nobody mistakes it for an email address. Stored data and server requests should stay as they are.

Right now User has a private email field that is null until setEmail runs. Nothing in the class treats it as an email; it is only set and read. UserRepository writes getEmail into the surveillance_group column, and its readers load that column back through setEmail. SickSenseClient sends it as surveillanceGroup, and the profile and member setting screens display it in the surveillance group view. So the only trouble is the name. I'll rename the field, the getter and the setter to surveillanceGroup, and fix the constructor's javadoc that lists email among the fields that start out null. I'll rename rather than add a new field beside email, because two fields would drift apart and nothing else calls for an email.

Every caller has to move with it: insertUser and updateUser, the readers, SickSenseClient's non-empty check, the form fragment's setter, MemberQuestionActivity's argument and its updateField call, both setting fragments, and ProfileSettingFragmentTest. The repository comment about getAllUsers also needs rewording, since it says the constructor's email argument gets overwritten. Column names and JSON keys stay the same, so stored data and server requests are unaffected. A test should pin that a value set with setSurveillanceGroup survives updateUser and a reload, and that the profile screen shows "-" when it is empty.